The quiz activities, OtherActivity_shuc31 among them, extend a base class imported as `a.b.k.l`, a name that is unclear and unreadable. They should extend the standard AndroidX `AppCompatActivity`, so the code builds against the normal support library and is easy to understand and maintain.

Right now OtherActivity_shuc31 imports `a.b.k.l` and declares that it extends `l` while implementing TextToSpeech.OnInitListener and View.OnClickListener. It is unclear what `l` is beyond being some activity base. The same pattern appears across the package: AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7, AnotherActivity_gs_dct11 and others. I'm pointing every one of them at `androidx.appcompat.app.AppCompatActivity`, which is probably the class `l` stood for. I'm not adding a local alias or a shared base class. The direct superclass is the clearest option and keeps each file's change to two lines.

The interfaces and the class body stay as they are. The build must then actually depend on AndroidX appcompat, and I still need to check that the build file declares it. Other files in the package probably import `a.b.k.l` too, so I'll search for any I missed. A build that compiles, plus a quick launch of the quiz to confirm TTS initialisation and click handling still work, is the check that matters.